Exporting the trap list from the trap panel still goes through the old reporter, while the newer report class only knows three tables. For any other table it leaves the column titles empty, so it cannot produce a trap list report. The trap panel's report should use the newer reporter. That report should show every trap list column, titled the same way as in the trap panel, with a row number first. Ack and clear should read Y/N, and the system time should be shown without fractional seconds.

Reporter2's constructor picks an init method by comparing tableName against its table constants. It calls one of three init methods, and any other name leaves columnNames null. Every path reads rs[0] as the header row unconditionally. The trap panel still calls Reporter.createReport(parentFrame, rs, "trapList", 0). To move it to Reporter2, the constructor needs one more branch for TABLE_TRAPLIST that fills columnNames and data. I also need to check that the constant and TYPE_REPORT exist in Reporter2, and update the constructor comment from three tables to four.

I could copy the column selection and renaming the other init methods do. But the trap panel already titles its columns as Language.getLang("column" + name), so I reuse that for every header column. That keeps the report in step with the on-screen table without keeping a second list of titles. A row number column at index 0, titled columnIndex, shifts the data over by one. The values are the raw query results and need cleaning up. A null cell becomes an empty string. Ack and clear show Y only for "1", so an empty or unexpected value reads N. timestamp_system is cut at the first "." only when there is one. Column names are compared case-insensitively, because I'm not sure what case the database returns.

A test should feed a header plus a few rows and check several things. The column count must be one more than the header, and the row numbers must start at 1. Ack and clear must map to Y/N, including when the value is null. A timestamp with and without a fraction must both come out right. A result with only a header must give zero data rows.